The digital clock live wallpaper shows nothing useful. The engine never learns the surface size, so the background is requested for a zero-sized target. Nothing paints the background or the clock onto the surface, and nothing updates the time. The background request also goes through Glide calls with unclear names that no longer match the readable request manager API.

Wanted: once the wallpaper is visible, it shows the chosen background with the clock laid over it at full surface size. The time refreshes about once a second while the wallpaper stays visible. When the surface size changes, the background is loaded again at the new size.

Today the engine keeps `background`, `width` and `height` fields plus a `refreshRunnable` built as `g_2(6, this)`. `loadBackground` copies the current size into locals and requests the asset bitmap. The request is built with `c.d(...)`, `.m()`, `.D(...)` and `.t(...)`, then cast to `o_2`, and handed to a `BitmapTarget` through `request.C(target, request)`. `onSurfaceCreated` only calls super. Nothing in this engine takes the holder or the size from the host, so `width` and `height` probably stay 0 when `loadBackground` runs. There is also no routine that locks the canvas and draws, so the inflated `rootView` with its `DigitalClockView` never reaches the screen.

The host passes the holder and dimensions in `onSurfaceChanged`, so I override it. There I store the holder, width and height, and call `loadBackground`, so every resize gets a background built for the new size. The locals in `loadBackground` still capture the size at request time, and a late result for an old size lands only through its own target. The Glide request manager subclass is being moved to the readable API: `RequestManager`, `asBitmap`, `load`, `as`. So I write the chain as `Glide.with(...).asBitmap().load(uri).transform(BackgroundTransformation())`, cast it to `RequestBuilder<Bitmap>`, and finish with `into(BitmapTarget(...))`. That call takes only the target, not the request passed back in.

For drawing I add a `drawFrame` on the engine. It locks the canvas from the stored holder and fills it black, so a frame before the bitmap arrives is not left with stale content. It then draws `background` if one is present and calls `clockView.updateTexts()` for a fresh time. Because `rootView` is never attached to a window, I measure it with EXACTLY specs at the surface size, lay it out at 0,0 to width and height, and draw it on the canvas. A View-based overlay is the obvious choice, since the layout and `applyPlacement` already exist and the placement rules stay in one place. `unlockCanvasAndPost` sits in a finally block so an exception during drawing does not leave the surface locked.

There are edge cases. The holder is null until the first `onSurfaceChanged`, and `lockCanvas` may return null, so both are checked before any drawing. Rescheduling happens outside that check: I remove pending callbacks for `refreshRunnable` first, so repeated calls never stack up several one-second chains. I repost with a 1000 ms delay only while `isVisible` holds. `refreshRunnable` has an unclear name; I still need to confirm that it ends up calling `drawFrame`. I also need to check whether visibility changes and `onSurfaceDestroyed` start and stop the loop. `clockView` needs a non-null typed value, so I call `findViewById<DigitalClockView>` explicitly and assert it with `!!`. A layout without that id then fails at once instead of failing later.

A test should check several things. `onSurfaceChanged` records the new size and triggers one background load at that size. `drawFrame` with no holder, or with a null canvas, neither throws nor draws. Every locked canvas is unlocked even when drawing throws. Calling `drawFrame` twice leaves a single pending refresh. No refresh is posted while the engine is not visible. The root view ends up measured to exactly the surface width and height.